The customer-service launch task wires up the component through calls whose names say nothing: c_2.b(), a paybase password utility's t0(), and a floating-package a_2.d(). It is hard to tell what each step does or to keep the wiring correct. The startup should go through readable entry points that say what they do. Lifecycle tracking, config and floating-entry setup should keep their current order.

Right now the launch task registers c_2.b() as the application's activity lifecycle callbacks. It hands a new CustomServiceConfigImpl to com.meituan.android.paybase.password.utils.a_2.t0. Then it calls com.meituan.android.customerservice.floating.a_2.d with the application context. Nothing in those names tells a reader that the first tracks the foreground activity, the second stores the host config, or the third sets up the floating entries. Storing the customer-service config through a paybase password utility is especially confusing. I'll introduce named holders in the component: ForegroundActivityTracker.getInstance(), CustomerService.setConfig, and FloatingEntries.init. The launch task then calls those, and the old imports go away.

Order matters. FloatingEntries.init reads CustomerService.getConfig() and only logs and returns if the config is null. So setConfig has to run before init, though the existing comment only states that the lifecycle callbacks are registered before both. A test should start the task and check that the floating entries pick up the default show flags and the initial positions from CustomServiceConfigImpl. Position arrays shorter than three values should be ignored. The tracker should also be registered on the application. Other callers of the old utilities probably need a look too.